Choosing a specific text encoding for a subtitle file doesn't work: the file isn't read in the chosen charset, so accented text such as Latin-2 subtitles comes out wrong or fails to load. An explicitly chosen encoding should be honoured so non-UTF-8 subtitles display correctly.

When nCharsetSel is not 0, SubtitleManager takes SubtitleSettingsFragment.arrSupportedTextEncodings[nCharsetSel].toString() and passes it to Charset.forName. That array holds the labels the settings list shows, and the test's row comment suggests these are readable names like "Latin Alphabet No. 2", not Java charset names. So forName probably rejects them or never gets a usable name, and any explicit choice fails. Auto-detect hides the problem. I'll add a String array, arrEcodingNames, in SubtitleSettingUtilities. It runs parallel to arrEcodingNamesView and holds the real charset name for each index. I'm choosing a table over parsing the labels because it maps each label to its charset plainly and keeps SubtitleManager from depending on the fragment. Index 0 maps to UTF-8, matching the detection fallback.

The two arrays must stay the same length and order, or every choice after a mismatch decodes wrongly. Some exotic names may be unsupported on a given runtime, so how forName failures are handled still needs a look. The constructor comment should point at the new table. The test should write the .srt in ISO-8859-2 and pick that encoding before adding the file. It should then assert that the exact accented line appears.